On the travel records screen, starting a new load while an earlier one is still running produces wrong results. Both loads fill the same shared list and running totals at the same time, so sums can be mixed or doubled and rows interleaved. Address and "shuoshuo" lookups started for the old list can also finish after a reload and write into the new list, putting addresses or posts on the wrong rows. Each load should finish cleanly before the next one fills the data. A lookup's result should only ever land on the rows it was started for.

Right now every `GetXSJLThread` run sends message 12 to reset the summary. It then replaces the static `mXsjlListItem` with a fresh list, zeroes totals such as `yh`, and fills everything on the worker thread. The list is only shown when message 13 arrives. Nothing stops a second thread from starting while the first is mid-fill. Then both threads reassign and append to the same static list and add into the same sums. The result depends on scheduling.

The address lookup (`GetAddressInfo`) and `GetShuoShuoTask` have a related problem. They reach the list through `mXsjlListItem` at the moment they finish. The existing comment admits this: their size check only guards the index. After a reload, position 3 of the new list gets the old row 3's address or post. It may also hit a list that is still half built.

For the load threads, I want serialization rather than cancellation. Each new `GetXSJLThread` remembers the thread held in `getXSJLThread` when it is constructed. I take this to be the previous load, because the field is probably assigned only after construction. At the start of `run()` it joins that thread, before the message 12 reset. Loads then queue up in order and do not overlap unless a join is interrupted. I clear `previous` after the join so the threads don't form a chain of references to finished threads. If the join is interrupted, I print the stack trace and carry on, matching how the file handles errors elsewhere. That does reopen a small window for overlap. Cancelling the old load would need flag checks threaded through a long fill loop, which is more invasive.

For the lookups, each task captures `adapter.mListItem` when it is created and writes into that captured list. That list holds the rows on screen when the user or the refresh triggered the lookup. After a reload the result goes into the old, no longer shown list and is effectively dropped, which is the correct outcome. The bounds check moves to `items.size() > position` so it guards the list actually written. I leave the existing `mXsjlListItem != null` condition as it is. It still needs a look whether `adapter` or `adapter.mListItem` can be null at the moment these tasks are constructed. If so, the capture or the size call would fail. The comment in the load thread should also change to say the lookups write into the list they started from.

A test should pin down a few things. Start two loads back to back and check that the totals equal a single load's totals and that the list has no duplicated rows. Start an address lookup, trigger a reload before it returns, and check that no row in the new list gets the stale address. Check that a lookup finishing without a reload still updates its row before message 0 refreshes the view.